The application class does not build against the real SDKs. It implements a lifecycle interface named `m_2`. It starts Firebase, the Facebook event logger and App Center through classes and methods whose names (`f_2.r`, `o_2.d`, `logger.b`, `b_2.t`, `getLifecycle().a`) are unclear and match none of those libraries' public APIs. The same problem runs through the login, verification and API code. The class should use the libraries' documented entry points so it builds, reads clearly and can be maintained. Code without its own context, and code that expects other accessor names, should also be able to reach the app's context, repository and analytics.

In `onCreate`, the class sets `instance` first, then makes four calls through the unclear names. One initialises Firebase, one creates a logger and logs "fb_mobile_activate_app", one registers the app as a process lifecycle observer, and one starts App Center with the secret placeholder and `Crashes.class`. Only the `Application`, `Crashes`, `FirebaseAnalytics`, `ProcessLifecycleOwner` and `getLifecycle` references look like real API. I will map each call to its documented counterpart. The class implements `LifecycleObserver`, is registered with `addObserver(this)`, and calls `FirebaseApp.initializeApp`, `AppEventsLogger.newLogger(this).logEvent(...)` and `AppCenter.start`. I keep the order and the arguments exactly as they are. Setting `instance` first still matters, because anything started afterwards may call `getInstance`.

Other code now refers to the context, repository and analytics under other names. So I am adding static `getAppContext` and `getContext`, plus `getMessageRepository` and `getFirebaseAnalytics`. I could rename the existing getters, but that would break current callers. Thin delegates keep one source of truth: `getDataManager` still builds the repository lazily and returns the same instance, and `getAnalytics` stays synchronized.

One edge case: `getAppContext` reads `instance`, which is null until `onCreate` runs. Calling it earlier, for example from a content provider that starts first, would throw. Callers should therefore only use it after the application is created. The same cleanup is happening elsewhere: Retrofit `Call`/`Callback`/`Response` and `@POST`/`@Headers`/`@Body` in `AireApi` and the fragments, the real Facebook and Google sign-in calls, and `DimensionUtils` imported from `util`. Any remaining references to the old names still need a look. A test should check three things: after `onCreate` the instance and context are non-null, the delegating getters return the same objects as the originals, and repeated calls to `getDataManager` return one repository.